On the store screen, the horizontal live videos strip shows only the video thumbnails. It has no "view all" tile, so a shopper has no way to open the full list of live videos from the store. The strip should end with that tile, and tapping it should open the list of all videos.

Today StoreActivityV2 clears ccLinearLiveVideos and returns early when the list is null or empty. Otherwise it builds a horizontal recycler and gives LiveVideoAdapter the raw videos list, together with LiveVideoThumbClickHandler and LiveVideoViewAllClickHandler. The adapter is already wired with a view-all handler. The reason the tile never appears is probably that nothing in the list carries the view-all view type. I want to append one placeholder LiveVideoResponse.LiveVideo whose viewType is UIConstants.VIEW_LIVE_VIDEO_VIEW_ALL_ITEM, so the tile sits last. That reuses the adapter's existing mechanism and avoids a special case inside the adapter or a separate button outside the recycler.

The empty-list early return stays ahead of the append, so a store with no videos still shows no strip and no lone view-all tile. StoreFragment builds the same strip and needs the same fix. Its liveVideos field should keep holding only real videos. A test should check that the strip's last row is the view-all tile and that tapping it opens the list of all videos.